The view binding classes, such as the one for the dialog_gold_coins_expedited layout, get their layout and view IDs from constant holders in a package called unnamed, through LayoutIds and ViewIds. Those IDs should come from the project's own generated resource class, the app module's R or the media picker's R as the case may be. Then every binding refers to the same resource IDs the build generates, and IDs stay correct when resources are added or reordered. What each binding inflates, looks up and reports when a child view is missing should not change.

Right now DialogGoldCoinsExpeditedBinding inflates its layout with LayoutIds.dialog_gold_coins_expedited. In bind it walks eleven required children. For each one it sets the local id from a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. After a break, id holds the resource of the view that failed, so the error can name it. All of that logic is fine. The weak point is where the integers come from. LayoutIds and ViewIds sit in a package called unnamed, which is unclear and is not the resource class the build generates for this module. If those constants ever drift from the real resource table, inflate loads the wrong layout or lookups come back null.

I plan to replace both imports with com.rensania.aiportrait.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, keeping the field names exactly as they are: close_button, content_layout, description_text, icon, mainButton, mainButtonText, secondaryButton, secondaryButtonText, timer_layout, timer_text and title_text. Adding a mapping layer or putting these names in strings would only recreate the indirection I want gone. R is what the layout XML compiles against, so using it directly ties the binding to the build.

Nothing else in the class should change. It still inflates with attachToParent false and calls addView only when asked. The labeled block and its break order stay the same, and so does the cast behaviour: a view with the right ID but the wrong type, such as a timer_layout that is not a GradientMaterialCardView, still fails as it does now. Because id is still assigned before each lookup, the missing-view report still names the right resource.

The same edit goes into the other binding classes, and each must import the R of the module that owns its layout. Most use com.rensania.aiportrait.R. FragmentMeidaDirBinding lives with the media picker and needs com.rensania.mediapicker.R. After the sweep I still need to check whether anything else imports unnamed.LayoutIds or unnamed.ViewIds before those holders can go, and whether every referenced name, including mixed-case ones like mainButton, really exists as a resource in that module. The compiler will flag any that do not.

For tests, I would inflate each binding against its real layout and check that every non-null field is filled and that getRoot returns the inflated root. A second check would bind a root that lacks one child and confirm the exception names that resource. Together these show the IDs now match the actual layouts and that missing-view reporting still works.